The adapter's ButtonClickListener has a callback named onItemClick14. The name says nothing about what the callback does: it handles the view button on a leave record (QjlbBean). Anyone who reads the activity or the adapter has to trace the callback to learn its purpose. Give the callback a name that describes the leave-record click. Click behaviour must stay exactly as it is.

In QjjlNewBAdapter, the view button is wired to buttonClickListener.onItemClick14(bean) in modes "0" and "1" and again in a later branch. onXjClick sits next to it in the ButtonClickListener interface and already says what it does, while onItemClick14 is just a numbered name. QjjlNewBActivity implements the interface. Its onItemClick14 branches on zt and djlx, for example opening StuqjdjGbActivity for djlx "3" when zt is "0" or "9". That is the real leave-record click handling, so onQjlbClick fits and sits well beside onXjClick. I prefer a plain rename to adding a new method and keeping the old one as a wrapper. The old name would keep the confusion alive, and the interface probably has few implementers.

The rename has to reach every place that uses the name. That means the interface declaration, all three click sites in the adapter, the comment above the mode "0"/"1" branch, and the activity's override along with its comment about zt "9" on the reviewed tab. Other implementers of QjjlNewBAdapter.ButtonClickListener, if there are any, still need a look, because any of them would stop compiling. The behaviour does not change. A check should confirm that a view-button tap in each layoutType still reaches the activity's handler, and that zt "0"/"9" records still open the edit form.